The detail list page shows IP counts for whichever ad is globally selected, not for the ad the page is showing. When a user pages through several ads, the expanded counts should match the current page's ad, so the figures are not misleading.

Right now showIPCount toggles the header. When the header is expanded and AdConfig.getInstance().adId is non-null, it posts adId as message_aid to the IP-count endpoint. That id is the single ad selected globally, for example from the drawer. The fragment, though, tracks currentPosition across pageDataLists. So on any page other than the selected ad's, the counts belong to the wrong ad. Instead I'll take the id from AdConfig.getInstance().adList.get(currentPosition).getID(). I'll guard the request with pageDataLists.size() > currentPosition, so nothing is fetched when the position has no loaded page.

That guard checks pageDataLists, not adList. It relies on the two lists staying the same length and order, which I still need to check where pageDataLists is filled. If adList can be shorter, get(currentPosition) could throw. A test should open the detail page, move to the second ad, expand it, and assert that the request carries that ad's id.